Across the custom repository implementations, "return every row, no paging" is expressed with a bare -1 literal compared against the max argument. The meaning lives only in scattered comments, and some places have no comment at all. The sentinel should have one shared, named definition that every repository checks, so it reads clearly and cannot drift between files.

Each repository's find method takes start and max. Where max is not -1, it calls setMaxResults(max) and setFirstResult(start) on the query. Where max is -1, paging is skipped, every match comes back and start is ignored. This class does that check in three query methods. The same literal and test repeat in Bank, Lookup, Complaint, Feedback, CoBrand and more, and their comments phrase the rule in several different ways. I want a single constant in the shared core constant package, which I'll call HibernateConstant.ALL_POS, holding the "all positions" value. Each repository imports it and compares max against it.

The constant must keep the value -1. Callers probably pass -1 directly today, and changing the number would silently turn on paging for them. I'm leaving any other negative max alone; it still reaches setMaxResults exactly as it does now. I'm also not adding a helper that applies paging. That would touch every query flow, when the goal is just to name the sentinel. A test should confirm that passing the constant returns all rows without offset, and that a positive max still limits the results and applies start.